The text style object stores the text color in a field and accessors named for "size". Every caller has to remember that setSize/getSize really hold a color, and a comment in loadTextConfig even has to explain this. The property should be named for what it holds, so the code reads correctly and nobody mistakes it for a font size.

TextStyle keeps an int field named size, defaulting to -1, and exposes it through getSize and setSize. Every caller treats that value as a color. loadTextConfig fills it from item.getTextColor() or from the KEY_TEXT_COLOR preference. The save path writes getSize() back under KEY_TEXT_COLOR. TextStyleListener.onColorChanged, EditTextWatcher, and the image and video edit activities all pass it to setTextColor or store it as a color. Nothing uses it as a size, so the name is simply wrong. I'll rename the field and accessors to color, getColor and setColor, and fix the class comment. The -1 default stays as it is.

I'm renaming rather than adding a separate color property alongside size. Keeping a size field that nothing reads would just leave the confusion in place. Since this is a pure rename, every call site in AbstractEditActivity, TextStyleListener, EditTextWatcher, ImageEditActivity and VideoEditActivity has to switch over. The comment explaining the misuse can go. The preference key stays KEY_TEXT_COLOR, so stored values keep working. Any other callers still need a grep. A test should check that a color set through setColor is saved under KEY_TEXT_COLOR and read back unchanged.